The clean result screen points at its layout and its two result icons through bare integer resource IDs. Those numbers mean nothing to a reader, and they silently go stale whenever resources are added, removed or renumbered, so the screen could show the wrong image or inflate the wrong layout with no build error. The screen should reference its layout and icons by name, so that a missing or renamed resource fails the build instead of misbehaving at runtime.

At present `CleanResultActivity.getLayoutId()` returns 2131427536, and the cleaning result branch sets the `iv_phone_clean_result_icon` image to either 2131493072 or 2131492984. Which one it uses depends on whether garbage was actually cleaned. These literals only happen to line up with real entries in the generated R class. Nothing ties them to a resource, so they break as soon as aapt assigns different IDs. The rest of the file already uses `R.id.*` for views, so these three literals are inconsistent with the surrounding code. I map them to `R.layout.activity_clean_result`, `R.mipmap.ic_clean_result_2` for the "本次共清理垃圾" case, and `R.mipmap.ic_clean_result_1` for the "手机已达到最佳状态" case. I need to check that the names match what each number resolves to today, so the two icons don't end up swapped between the branches.

The same cleanup applies across the app. `WidgetChoiceDialog`, `FeedbackActivity`, `MainActivity` and others have the same kind of literal layout, mipmap and color IDs, and I am replacing them in the same pass. The named resources have to exist in res/ under exactly those names, and the project should still compile once they are in place. A lint rule or grep for 21xxxxxxxx literals would help keep new ones out. A quick test is to check both result branches: with a non-zero clean size the first icon is shown and the tip is hidden, and otherwise the second icon is shown with the tip visible.